One kind of launch request (shared book link, opened download, or tab to show) goes by three names: LaunchRequest, PendingAction and AppEvent. Readers cannot tell these are the same thing. Code should refer to it by a single name, LaunchRequest, everywhere.

LaunchRequest currently extends PendingAction and app.event.AppEvent, and its doc comment admits these are other names for the same type. RuleResolveCoroutine reads the pending request from urlState and casts it to PendingAction before checking for SharedUrl, OpenBook or OpenTab. AppScreens casts the same value to AppEvent. The aliases exist only as supertypes, so I drop them from LaunchRequest's declaration and its comment, and cast to LaunchRequest directly. Keeping the aliases as deprecated interfaces would just preserve the confusion.

Once LaunchRequest no longer extends them, every remaining use of PendingAction or AppEvent probably stops compiling. So I need to search the project for every cast, import and declared type that uses them. That includes MainActivity.events and wherever SharedUrl, OpenBook and OpenTab declare what they implement, and each has to move to LaunchRequest. The instanceof dispatch itself does not change. A test should confirm each of the three request kinds is still routed to its handler after the rename.